When extracting audio from a video, the whole video is selected at first, yet pressing extract opens the save dialog instead of refusing with the warning_mute_1 warning. The mute screen has the same gap. The save dialog's type choice should also be recorded as music 1, alarm 2, notification 3, ringtone 4, so that a chosen music type is not stored as 0 and the preview applies the right media flag.

In VideoToAudioActivity the extract handler computes selectedPart as end minus start from the range seekbar values. It refuses only when selectedPart equals mediaInfo.duration/1000. The seekbar values and the duration are probably in the same unit, so dividing by 1000 means a full selection never matches and the warning never fires. Comparing selectedPart directly with mediaInfo.duration fixes that. AudioMuteActivity has the identical check on songModel.duration/1000 and needs the same correction.

The save type is the spinner's zero-based position, which stores music as 0. I am moving to a one-based value (position + 1) rather than keeping zero-based. A 0 then does not stand for an actual choice, and music gets a real value of 1. Every place that reads the value has to shift with it. In SongPreviewActivity the mapping becomes 2→4, 3→2, 4→1, and 1 (music) or anything else leaves the flags alone. The order comment beside the spinner list needs updating too. Other save dialogs probably still store raw positions and need a look.

Tests should check three things. Clicking extract or mute with the initial full range shows warning_mute_1. Choosing alarm yields saveAsType 2. The default music choice yields 1.